On the booking screen, tapping the phone number link does nothing useful. It should open the in-app online consultation page ("在线咨询") so users can ask questions without phoning. The booking screen test should confirm the link opens that consultation page.

The test for BookingActivity already checks that the consult button dials either the given number or the configured contact. After that it asserts "tel:02012345678" as the next started activity. The phone_number view has no assertion yet. What I want is for tapping it to start WebViewActivity with the extra "KEY" set to "在线咨询", so the consultation page opens in the app. The activity's click wiring probably needs a listener on R.id.phone_number, and I still need to confirm it exists and passes that key.

I extend the existing test rather than adding a separate one. The "given" activity is already open and its telphone has loaded, so the link can be clicked right after the dial check. I rename the test to cover both behaviours. The test should pin down two things: the started component's class name is WebViewActivity, and the "KEY" string extra equals "在线咨询". Any other extras are left unchecked.